The code calls null checks through a `KotlinIntrinsics` helper rather than the Kotlin runtime's own `Intrinsics` class. Every call site, including the one in the permission-check coroutine, should use the standard runtime checks. That way null failures behave and report the same as in normal Kotlin code, with no separate copy to keep in sync.

In the permission coroutine, when `overlayStep` is 0 I read `setDefaultButton` from `binding`. The result is null if `binding` is null. I then assert it through `KotlinIntrinsics.checkNotNull` before calling `setText` with the state's `messageResId` string. So a missing binding throws at that point instead of as a plain NullPointerException on `setText`.

The same wrapper is used across the codebase with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In one place it is a `checkParameterNotNull` variant, which maps to `Intrinsics.checkNotNullParameter`. I am switching every site to `kotlin.jvm.internal.Intrinsics` and adding the import. I am not replacing the checks with `Objects.requireNonNull`, because that would change the exception types and messages.

The behaviour I want unchanged is the null-binding path: it must still throw before `setText`. The non-null path should set the title text as it does now. Once no call sites remain, the `KotlinIntrinsics` class probably needs a look for removal.